Overlap cleanup in detection post-processing leaves duplicate or unwanted boxes in the results. When several generated printed rows overlap, a row that has already been absorbed into a merged row can still be merged again or come back on its own turn. Among overlapping geometry or function boxes, one that loses a score comparison can stay in the output because an earlier comparison already kept it. I want each absorbed row to disappear after its merge, and each box that loses an overlap comparison to be removed. That way the output has no doubled or contradictory regions.

In the printed-row pass, every pair i<j is tested with BoxLayoutUtil.isOverlapping. On overlap, slot i is replaced by mergeBoxes of i and j. Only if handledPrinted does not already contain the new merged box is it added there, and only then is j recorded in loseHandledPrinted. Tying j's "lost" status to that contains check is fragile. Nothing stops the outer loop from later starting from a lost row and merging it again, and nothing stops a lost row from being merged into a later slot as j. So content already folded into one row can surface again in another.

The fix is to treat loseHandledPrinted as the real record of absorbed rows. If row i is already lost, I skip it. I only merge j when j is not already lost. Every merge records j as lost before slot i is overwritten. I drop the add of the merged box to handledPrinted inside the inner loop, because the grown box keeps changing while later j are tested against it. I still need to confirm that the final check after the inner loop probably picks up the merged box in slot i, not only rows that merged with nothing. If it doesn't, merged rows would vanish from handledPrinted. Since all rows share one x span, overlap depends only on y, so chains of overlapping rows should collapse into the earliest index.

In the geometry/function pass, each overlapping pair keeps the higher-scoring box in remain. The lower one is never taken out. If it was already added, for example as i in an earlier non-overlapping pair, it stays and survives the removal loop. I could try to patch each branch to remove the loser from remain, but later iterations can add it back. Instead I collect every loser in a separate lose list and call remain.removeAll(lose) once, after all pairs have been seen. This has a consequence: a box that wins one comparison but loses another is removed, because losing anywhere now decides the outcome. The else branch also needs braces so that i is recorded as lost alongside keeping j.

Tests should cover three or more printed rows in an overlapping chain. They should yield one merged row, with no absorbed row left as a standalone or merged twice. For geometry/function boxes, a case where box A is kept against a non-overlapping box but loses to an overlapping higher-scoring box must end with A removed from the results.